The confirm handler for saving a search profile in the Zenritor screen still relies on the old runtime null-check helper, the static COMPANION field and direct reads of the fragment's fields. The fragment and its related listeners are moving to the Kotlin runtime's Intrinsics checks, the Companion field and property getters. This handler has to follow so it stays consistent with them and keeps compiling.

Right now ConfirmClickListener.onClick reads ZenritorFragment.COMPANION and checks the host with PlatformClient.checkParameterIsNotNull. It then reads host.currentSearch, host.currentFeedTitle, host.currentFeedKey and currentSearch.searchTerm straight from the fields before it calls saveSearchProfile with true. The sibling listeners (ActionClickListener, FragmentClickListener, SearchEditorActionListener, ItemClickListener) are switching to kotlin.jvm.internal.Intrinsics, ZenritorFragment.Companion and getters such as getChannelData and getCurrentFeedKey. So the fragment probably no longer exposes those fields or the COMPANION name, and this class has to change with it.

I am keeping the logic as it is and only swapping the access paths: the Intrinsics checks, the Companion field, host.getCurrentSearch(), getSearchTerm(), getCurrentFeedTitle() and getCurrentFeedKey(). The checkNotNull on the current search stays, so a confirm click with no active search still fails there rather than passing null on. A test should pin down that confirming calls saveSearchProfile with the search term, the feed title and key, and true. It should also check that a null current search still throws. I still need to look at whether ZenritorFragment and CurrentSearch actually declare these getters.